The Kochava tracker wrapper calls the Kochava SDK through single-letter methods whose meaning is unclear. It also logs through the old `logging.Logger` package. As a result, nobody can tell what startup, identity linking or event sending actually do.

The wrapper should use the SDK's documented, named calls and the app's current telemetry logger, matching the rest of the codebase. Analytics behaviour should stay unchanged, and the code should become readable and maintainable.

Today `initialize` calls `Tracker.getInstance().c(context, guid)`, and `setCustomData` calls `.a(key, value)`. The event-sending method ends with `Events.getInstance().b(name, data)`. Logging goes through `logging.Logger.log` with the "KOCHAVA" tag. Judging by the arguments and the comments, these correspond to starting the tracker with the app GUID, registering an identity link and sending an event with a data map. I'll map them to `startWithAppGuid`, `registerIdentityLink` and `sendWithDictionary`. I'm not adding a compatibility shim: it would only keep the unclear names alive. The cast manager and the lifecycle observer are getting the same treatment, with readable Play Services calls and a move to `app.telemetry.Logger`, so this file should follow suit.

The logging calls keep their tag and message text. They move to `Logger.debug`, which matches how other call sites are switching from `log` to `debug`. Any remaining importers of `logging.Logger` probably also need updating, and that still needs a look across the project. The wiring of the GUID from `getBuildConfigs().getKochavaGuid()` stays as it is. A test should confirm three things: initialize starts the tracker with the configured GUID, `setCustomData` forwards its key and value unchanged, and tracked events reach the SDK with the same name and data map as before.